The push dispatcher still parses incoming push tokens into the old `PushData` model. The payload model the push code now uses is `PushMessage`. Incoming pushes, and the default-notification fallback, should be handled through `PushMessage` so the dispatcher matches the rest of the push code.

Right now `PushDispatcher.dispatch` deserializes the token with Gson into `PushData`. If `uri` is empty, it passes that object to `showDefaultNotification`. That helper is also typed on `PushData`, although it only shows a fixed title and content pointing at `MainActivity`. The payload model is moving to `PushMessage`, so both the Gson target class and the helper's parameter type have to switch together or the call won't compile.

Nothing else in the flow changes. The null-token guard, the `TextUtils.isEmpty(pushMessage.uri)` check and the processor lookup stay as they are. I still need to confirm that `PushMessage` exposes a `uri` field with the same JSON name, so Gson fills it. I also need to look at whether the registered `PushChannel` processors expect `PushData`. A test should feed a JSON token with and without `uri` and check that the default notification path fires only when it is missing.